PhotoPlayActivity's view binding, like several other activities' bindings, looks up its views through R.id_2 rather than the standard R.id. These references should point at the ordinary R.id ids that the layouts define, so the bindings resolve against the regular generated resource class and the activities find their views.

PhotoPlayActivity_ViewBinding resolves four views through R.id_2: nsvp_photo as a NoScrollViewPager, tv_index as a TextView, rl_root as a FrameLayout, and iv_back, which gets the click listener that calls onViewClicked. Why the ids sit under a nested class named id_2 is unclear. Layout ids normally live in R.id, so these references depend on an unusual class that probably does not line up with the real resource table. I plan to switch each reference to R.id with the same names. The field names, view types, description strings, and the view7f080187 field kept for unbind all stay as they are.

The same swap is needed in AppealActivity, PublicWelfarePoolsActivity, DailyLotteryActivity and probably other bindings too. I'll search the project for any R.id_2 that is left over. Because findRequiredView throws when an id is missing, each layout has to declare every id that gets bound. A test that inflates PhotoPlayActivity should show that the binding succeeds and that tapping iv_back reaches onViewClicked.